The map screen UI test suite has a store-crates test that opens the store, waits for the crate list to fill, and then checks an exact crate count and the first crate's name and price. That makes the suite brittle against game-data changes and flaky because of its sleep-based wait. The suite should no longer carry this check.

storeCratesTabListsTheCrates goes through the main menu to the store, clicks the first tab, and then polls the crate_list adapter for up to 200 iterations of a 20 ms sleep plus idle(). After that it asserts there are exactly 3 crates and that the first visible child is named "Hero Crate" and costs "10". Every one of those values comes from the game data, not from the screen logic. A content edit to the store crates would break the test even when the UI works, and the polling loop is timing-sensitive. The assertions also read list.getChildAt(0), which can be null if layout hasn't happened yet.

I'm deleting the test outright instead of loosening the count or extending the wait, since a weaker version would still only pin data, not behaviour. The neighbouring inventoryOpensOnTheCratesTab test stays as it is. After the deletion I need to check whether imports such as TabHost, AdapterView or TextView are still used elsewhere in the class, and drop any that aren't.